The paging loop in the cheque list test waits for new items with its own ad-hoc busy loop. That loop spins the main looper against a wall-clock deadline. The test should wait for server answers the same way the rest of the suite does, so that it is less flaky and consistent with the other tests.

Right now the loop in ChequeosTest records the adapter's item count and scrolls the RecyclerView to the last position. It then spins until the count changes or about 1500 ms pass, calling shadowOf(Looper.getMainLooper()).idle() on each turn. This ties the test to wall-clock time: a slow response looks like the end of the list and stops paging early, so the assertion that antes reaches minimo can fail for reasons that have nothing to do with the app. It also duplicates the waiting logic instead of using the shared helper.

I replace that inner loop with a call to awaitAnswers(), which I take to be the helper the class already uses to wait for pending responses. I should confirm it also flushes the main looper so adapter updates land before the count is read. With the loop gone, the Looper import is no longer used and can be dropped. The outer do/while still ends when a scroll adds no items. The test should keep showing that paging reaches at least minimo distinct items.